When the game ad dialog is shown a second time, its pages and indicator dots pile up on top of the ones from the earlier showing. The auto-scroll also keeps running after the dialog is closed. A null downloaded image can crash the image loader before its null check runs. The dialog should behave the same on every showing, turn pages only while it is open, and tolerate a failed image download.

loadView() appends to mListViews and pointViews but never empties them. Because the dialog builds its content again on every show, a second show ends up with each page and each dot twice. The fix is to clear both lists at the start of loadView(). That is simpler than guarding each add, and it matches the rule that the content is rebuilt from scratch each time. The auto-scroll comes from vpChangeTask(), which creates a new single-thread scheduled executor on every call and schedules ViewPagerTask every 5 seconds. Nothing ever shuts that executor down, so each show leaves one more thread running, and all of them keep turning pages after close. I'll shut it down in the dismiss path, next to mHomeWatcher.stopWatch(), and also shut down any previous executor before vpChangeTask() creates a new one. That covers a repeat call that comes without a dismiss in between. The null check in the shutdown code handles a dismiss before the first show.

In the image download thread, the width and height logging calls touxiang_down.getWidth() before the null check. If getPic returns null, that throws. I'll move the logging inside the check.

The test should close the dialog through its close button and check that scheduledExecutorService isShutdown(). It should then show the dialog again and check that the adapter count and the number of indicator children are the same as before, with no duplicates.